This playlist manager service no longer lines up with the shared Playlist loader and expander API that the sibling playlist managers use. It still calls older method names for loading, reading, saving and expanding, and refers to the old name of the loader's cancel-state enum, so it fails to build alongside the rest of the project. Please bring this service in line with the current API. Loading, the freshness check, expansion, saving and cancellation should keep their current behaviour. Only the calls need to match what the Playlist types now offer.

Today the service loads a cached playlist with fileStore.loadFromFile, turns it into a Playlist with toPlaylist, and persists it with saveToFile. The expander is driven through addTracks(...).build(). Cancelling writes Playlist.PlaylistLoader.LoadState.CANCELLED into fileStore.state. The sibling managers now read the loader through load, readPlaylist, timestamp, hasFailed and isPending/isRunning. They cancel by writing LoaderState.CANCELLED to state, and they expand with expand(...).build(). This file is the one still on the old vocabulary. It already uses timestamp, isCancelled, hasFailed and the state field, so only the method names and the enum name are out of step.

I rename in place: load, readPlaylist, save, expand(...).build() and LoaderState.CANCELLED. I keep the surrounding logic exactly as it is. I could add adapter methods on the Playlist types to keep the old names alive. That would leave two vocabularies for one API, and the other managers are clearly moving to the new names. save is the one call I don't see used elsewhere, so I'll confirm it exists with that signature before relying on it. I also need to check that expand returns something with a build() that yields a Playlist.

Nothing about control flow should shift. The age check still takes the time before loading. A maxAgeInMillisecs of zero or less disables expiry, and a negative age still counts as stale. The cleanup path still cancels the file store only while it is pending or running, so a save is not interrupted, and the CANCEL action still cancels the expander. Tests should pin down the following: a fresh file yields a playlist with status FRESH; an old file is not returned; an expand produces the built playlist; a save reaches SAVED; and a CANCEL leaves the loader's state at LoaderState.CANCELLED.